The goods-type popup's item click listener names its `onItemClick` parameters `i` and `l`. That makes the handler hard to read next to the platform callback it implements. Give the parameters meaningful names that match the callback's contract. Tap behaviour stays exactly as it is today.

`GoodsTypeItemClickListener.onItemClick` receives `int i, long l`. When `popup.listener` is set, it marks `i` selected on `popup.adapter` and reports the `id` of the `GoodsTypeBean` at `i`. With no listener, it does nothing. The names hide what `i` is, an adapter position, and invite confusing `l`, the row id, with the bean's own `id`, which is what actually gets reported. I'm renaming them to `position` and `id`, which follows the `AdapterView.OnItemClickListener` convention. The same renaming is going into the sibling listeners, such as the home-type click listener, the horizontal list gesture listener and the guide page listener, so the naming stays consistent.

This is a pure rename. The null check, the selection call and the `onSelected` argument all stay the same. The one hazard is the new `id` parameter sitting beside the bean field `.id`. The field is reached through a cast expression, so there is no shadowing, and the reported value is still the bean's id, not the row id. No new test is needed. The existing click behaviour should pass unchanged.